The family measure screen no longer compiles against the view interface, title bar, presenter, popup window, number-picker builder and user model it depends on, because their Kotlin-facing shapes have changed. The activity still uses the old forms: property overrides where the interface now wants functions, setter calls where there are now properties, and a non-Float default record passed to a Float parameter. Please bring the screen back in line so the project builds again, with no change in behaviour: the same readings, title bar scrolling, menu actions and picker defaults as today.

FamilyMeasureActivity implements IFamilyMeasureView by overriding `currentWeight` and `resistance` as Kotlin properties with getters. Each falls back to 0 when `reportData` is null and otherwise reads `md.weight` or `md.resistance`. The interface now declares these as plain functions, `getCurrentWeight()` and `getResistance()`, so the property overrides no longer match. I turn them into expression-bodied function overrides and keep the null fallback (0f and 0) exactly as it is, because callers rely on zero meaning "not yet measured".

The rest is call sites on the other side of the same reshaping. The title bar now exposes `scrollHeadHeight` as a property, so the 220dp head height becomes an assignment. The presenter exposes `view` as a property. TopicPopupWindow has an `onIndexClickListener` property that takes a function, not a setter that takes a SAM lambda. I assign the lambda but give it the label `setOnIndexClickListener@`, because the body probably has early `return@setOnIndexClickListener` statements, and relabelling keeps them compiling without touching the menu dispatch. The dispatch matches on the label strings, and I leave those strings alone. `userModel.defaultRecord()` no longer returns a Float, while `builder.defaultValue` wants one, so both fallback branches convert it with `toFloat()`. The `lastWeight` branch already passes a Float and stays as it is. BabyMeasureActivity, the measure diet and sport classes, MeasureWristCircle and BleWaveView need the same kind of adjustments, mostly `toFloat()` on `dpToPx`/`spToPx` results and property-versus-getter swaps.

Nothing here should change behaviour, so a check should pin down that the weight and resistance getters return 0 with no report and the report values otherwise. It should also confirm that the title bar still uses a 220dp head, that each popup label still triggers its branch, and that the picker default matches the user model's default record.